Course records with an empty field, where two commas sit side by side, are parsed wrongly today. The empty field is dropped, so every later field shifts down one position and lands in the wrong property of the action. Empty fields should keep their place, so that actions and sections parsed from such records come out correct.

In NewSectionEntity, action lines are split with a StringTokenizer on ",". Each token is assigned by its running index in a switch. StringTokenizer never returns empty tokens and treats ",," as a single separator, so one blank field shifts everything after it. I want a tokenizer with the same hasMoreElements/nextToken shape, so the switch loops stay as they are. It should split with a negative limit so empty and trailing fields come back as "". The same swap applies in ActionReader's readAction overloads, whose comments already describe the shifting.

Edge cases: an empty field now reaches the parsing code as "", and number parsing on "" will probably throw. Each case that parses needs checking for how it handles that. The section-parsing code in CwpEntity picks the audio extension by checking the name as given, not a path under the section's audio folder. Checking under the section's audio folder needs the directory from a later position, so the choice moves after the loop and DIRECTORY_AUDIO becomes package-visible. A test should pin down that a record with ",," keeps later fields at their right indices, and that trailing empty fields count.